The settings click listener and several screens guard their values with calls to `ff.f_2.u` and `ff.f_2.t`. From these names alone nobody can tell what the calls do. Anyone reading or debugging these handlers has to look up the helper before they can see that they are only null checks on parameters and returned values.

I want these guards to use the standard Kotlin runtime null-check calls, so that their purpose is obvious where they are used. Behaviour must stay exactly the same: the same values are checked, with the same names and descriptions, and every click branch does what it does today.

In `SettingsClickListener.onClick`, every branch of the switch on `actionIndex` starts with `ff.f_2.u` applied to the activity cast to `SettingsActivity`, with the label "this$0". Several branches also pass the result of `getString` or `SimpleDateFormat.format` to `ff.f_2.t`, with a description of the expression that produced it. The language branch uses `ff.f_2.u` on `userLanguage` and `languages` as well. From the shape of the arguments (a value plus a parameter name, or a value plus an expression text), `u` is probably a parameter null check and `t` a returned-value null check.

The problem is readability, not behaviour. The names `ff.f_2.u` and `ff.f_2.t` are unclear. The same class also carries `ff.f_2.O`, which launches work with a scope, a dispatcher, a coroutine and an int flag. So a reader sees one opaque class doing two unrelated jobs.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. These are the standard runtime calls for exactly these two checks, and any Kotlin developer recognises them.

I considered renaming the methods on `ff.f_2` instead, or wrapping them in a helper of our own. Renaming touches a class that other code depends on for `O`. A new wrapper would just add another layer to look through. I am leaving `ff.f_2.O` and `q0_2.I` alone, because they do something else and are out of scope.

Before swapping, I need to confirm that `u` and `t` throw the same exception type and build the same message as the `Intrinsics` methods. If they differ, callers or crash reports that key on the message would change. That still needs a look.

Some details must be kept:
- The label strings stay byte-for-byte identical, including the "…" character in the truncated expression texts such as "getString(R.string.commu…y_delete_profile_confirm)".
- The cast to `SettingsActivity` still runs before the check, so a wrong activity type still fails with a `ClassCastException` first.
- The default branch and case 19 keep their check followed by `SubscriptionActivity.Companion.start`.
- In the deletion-date branch, only the checks change; the date is still formatted when the click happens.

The same substitution applies wherever these two helpers guard values. That includes `SettingsEventHandler` and the `T` methods of `IcemanSpeaksInfoFragment` and `PodcastInfoFragment`. It also covers `onCreateView` and `onViewCreated` in `ExerciseWarningDialogFragment`, and the static handlers in `TellaTiaListClickListener`. Each file needs the `Intrinsics` import. The Kotlin runtime is probably on the classpath already, given the coroutine work here, but I should confirm that. Afterwards I should search for any remaining callers of `ff.f_2.u` and `ff.f_2.t`. Further files are affected, and leaving half the project on the old calls would defeat the point.

A test should pin down that each guarded value, when null, fails with the expected exception, and that its message still names the parameter or expression. It should also cover the non-null paths:
- The profile deletion and logout branches still build a `SettingsDialog` whose body has "\n" replaced by "<br/>".
- The language branch still puts "SELECTED_LANGUAGE" into the fragment arguments.
- The link branches still start an `ACTION_VIEW` intent.